The list adapter and reminder view are being renamed across the app: the factory adapter's data methods and the no-data view's setter now use clearer names. This screen for past companies still calls the old ones, so it no longer builds and needs updating.

This screen loads a paged list of past companies. On a successful page with rows, it hands them to the adapter through addData. When the request fails on the first page, it shows the no-data view with type 104 through showMessage. Other screens are being moved to the new names in the same sweep. PeepListActivity now uses addFactories, clearFactories and setHighlightEnabled. MyHistoryFactoryList now uses addFactories. So the old calls here would break the build once the adapter and view are renamed.

The fix is a straight rename to addFactories and setRemindType, with no change in behaviour. The page index still advances on an empty page. The error path still only touches the no-data view when pageIndex is 0, so rows already on screen stay on later pages. A test should confirm that the first page fills the list and that a first-page failure shows reminder type 104. Any other callers of the old names still need a look.